On the pro drawing screen, several toolbar buttons do nothing when tapped: smudge, fill, selection, layer and the floating clipboard button. Only undo and redo respond today. Tapping smudge, fill or selection should make that tool the canvas's tool and show the button selected, with the brush button no longer selected; smudge should also offer its brush settings as the brush does. The layer button should hide the layer list when it is showing and show it again otherwise. The clipboard button should open the paste / clear clipboard menu. Without these, users cannot reach these tools from the toolbar.

When the toolbar controller is assigned in ProDrawingViewManager, the setter only wires UNDO to presenter.finishEditing() and REDO to presenter.redo(). Nothing there gives SMUDGE, FILL, SELECTION, LAYER or FLOATING_CLIPBOARD a click listener, so they probably stay inert. I'll wire them in the same place so they are set whenever the controller is set.

Smudge has a brush panel just like the brush, so it should go through the existing onToolButton path with TOOL_TYPE.SMUDGE and the clicked view rather than a separate path. Fill and selection have no brush settings. For them, a tap first closes an open brush panel through brushViewDelegate.hideIfVisible(). Only when nothing was open do I ask the ProDrawingPresenterImpl's toolCoordinator to switch tools, using its method H (the name is unclear but it is what takes a tool). I look the buttons up by each TOOL_TYPE's toolButtonTag with a non-null assertion, so FILL and SELECTION both need a tag. The layer button reads whether layerController.binding.layout is VISIBLE, then calls PelsaTiaUtils.hideLayout or showLayout (animated) and sets the button's layer-selected state to the opposite of whether the list was showing. The clipboard button first calls presenter.closeSelectionMode() and then tip.showMenu anchored on the button, so an active selection does not fight with the menu.

Tests should pin down three things. After clicking each of smudge, fill and selection, the canvas's current tool is that tool, the button is selected and the brush button is not. On a new canvas, where the layer list starts visible, one layer click hides it (GONE) and a second shows it again, with the looper idled long enough for the animation. The clipboard click leaves the clip tip's menuWindow showing, with the paste item in it.